When an SMS body or snippet fails to encrypt, the syncer logs an error but keeps building the upload content anyway, so the message can go out without encryption info. Also, when the server returns an item error the syncer does not recognise, that message stays stuck in the syncing state and is never retried. Both cases should fail cleanly and leave the message eligible for a later sync.

In the content-building path, the code calls MmsSmsUtils.encryptBody for the body and the snippet. If either result is empty, it only calls TaggedLog.error and falls through. Only the else branch adds "encryptInfo" and "snippet", so the rest of the content is still built and returned without them. I want that method to return null on encryption failure, so nothing half-built is uploaded. Every caller of that method still needs a look to make sure it skips null instead of dereferencing it.

In the response handling, only the recognised error branch builds a ContentValues and queues a ContentProviderOperation update on TelephonyUris.SMS_NO_NOTIFY_URI. Any other item error leaves the row at SYNC_STATE_SYNCING. I'll add an else branch that logs a warning through CloudSyncLog and queues the same kind of update, setting only SYNC_STATE_DIRTY. It will reuse the selection that matches sync_state SYNCING and the message _id, so a row changed locally in the meantime is not overwritten. I won't touch the source column here, because the cause is unknown. Tests should cover two things: an encryption failure produces null and no upload, and an unrecognised item error moves the row from syncing to dirty.